When the premium tips list refreshes, for example after a rotation or an invalidation, it does not come back to the page the user was viewing. It jumps ahead or back instead, so the user loses their place. A refresh should reload the page nearest the user's current position.

Right now `getRefreshKey` in `PremiumTipsPagingSource` takes the page closest to the anchor position. It returns that page's nextKey plus 1, or, if there is no nextKey, its prevKey minus 1. A page that itself has key N has nextKey N+1 and prevKey N-1. So the current math lands two pages away: N+2 going forward, or N-2 when only prevKey exists. The KDoc example, nextKey 4 giving refresh key 5, states that off-by-two directly. The fix is to reverse both adjustments: nextKey minus 1, or else prevKey plus 1. Either way the result is the key of the page actually shown. I'll update the KDoc example to say nextKey 4 gives 3. I keep the existing null fallbacks. No anchor position still yields null, which lets Paging start from its initial key.

For the test, I build a single loaded page with prevKey 1 and nextKey 3, so it is page 2. I put the anchor at 0 in a `PagingState` and assert that the refresh key is 2. That pins down the nextKey branch. The old code would have returned 4 here.